When the dark mode setting is left on Auto, the app does not follow the phone's light or dark system theme. It follows the screen width instead. A phone in dark mode with a narrow screen gets the light look: the light accent color, the separate sheet container color and light-theme status bar icons. The glass effect also stays off even when its preference is enabled. A wide screen gets the dark look even when the system is light. Auto should mean "follow the system theme" everywhere the app decides between its light and dark look.

In the nav host composable, the value that drives the dark look comes from `IsWideScreenKt.isWideScreen(composer)` and is stored in a local called `wideScreen`. It is used in two remembered blocks. The first computes the glass flag. When the stored `DARK_MODE` value is `AutoMode.AUTO`, glass is on only if `wideScreen` is true. Otherwise glass requires `AutoMode.ON`, and in every case the glass preference must also be on. The second block resolves an effective flag, `useWideLayout`. ON forces true, any other non-AUTO value forces false, and AUTO keeps the detected value. That flag then chooses between the two accent colors for every background mode except the first mapped one. It also decides whether the sheet gets a distinct container color, which happens only when it is false and the mode is non-default. So the whole light/dark split, and glass under Auto, hangs on screen width.

The cause is simply the wrong input. The shape of the logic is already right for a dark-theme decision. The mode setting overrides with ON and OFF, and AUTO falls back to a detected value; the detected value just measures width. So I will feed `DarkThemeKt.isSystemInDarkTheme(composer)` into the same place. I will rename the locals to `darkTheme`, `darkThemeChanged`, `darkThemeInvalid`, `darkThemeCached` and `useDarkTheme`, and update the comments, so nobody reads them as layout decisions later. I am not introducing a new resolution helper or restructuring the remember blocks. The existing blocks already key on the mode and the detected flag through `composer.f` and `composer.g`. Swapping the input keeps the recomposition behavior the same in kind.

The same mistake exists outside this file. `MainScreen` decides whether the system bar icons are dark with `"ON".equals(darkMode) || !"OFF".equals(darkMode) && isWideScreen(...)`. Its own comment already says the AUTO case should follow system night mode, so the call there becomes `isSystemInDarkTheme`. The settings screen resolves a dark-theme boolean the same way, with ON forcing true and other non-AUTO modes forcing false. It uses that boolean to control whether the shuffle toggle is shown, and it also reads width there. That switches too, along with its local name and comment. I still need to check whether anything else calls `isWideScreen` to mean "dark". If nothing does after this, the helper may be left only for real layout uses or become unused.

On edge cases, ON and OFF should behave exactly as before, because the override branches do not change; only the AUTO fallback does. Under AUTO, the system theme can flip while the app is open. Because the detected flag is a key of both remembered blocks, the glass flag and the effective dark flag are recomputed on that change rather than going stale. Glass still also requires the glass preference. Under AUTO with a light system theme, glass stays off even if the preference is on, which is the intended meaning now rather than a width accident.

I should make sure the three places agree. MainScreen treats any unknown stored name like AUTO. The nav host and settings screen compare against the enum. For normal stored values, all three now resolve AUTO from the same system signal, so the bar icons, accent and toggle visibility no longer take the dark look on a wide light-themed device.

A test should pin down several cases. With AUTO and a dark system theme on a narrow screen, the dark accent is used and no distinct container color is applied. Glass is active if its preference is on, and the bar icons use the dark setting. With AUTO and a light system theme on a wide screen, the opposite holds. ON and OFF must ignore the system theme entirely. Toggling the system theme under AUTO should update the remembered values without a restart.